In the pre-connect VIP server dialog's bindViews, the local TextView for the pre-connect info line uses a snake_case name copied from its layout ID. This breaks Java naming conventions and is inconsistent with the rest of the code. Give it a clear camelCase name without changing behaviour.

In PreConnectVipServerDialogFragment.bindViews, the TextView looked up from R.id.tv_vip_pre_connect_info is held in a local named tv_vip_pre_connect_info. That local exists only to set the text, from getString(R.string.dialog_result_ads_watch_pre_connect_vip) through Html.fromHtml. The snake_case name just copies the resource ID and breaks Java local naming rules. VipServerDialogFragment has the same block under the same name, and AddConnectTimeItemView has vague locals such as viewById and aLong. This is one naming cleanup across those files.

I'll rename the local to preConnectInfo, which says what the view shows. That matches the name I'm using in VipServerDialogFragment so the two dialogs read alike. I could inline the lookup and setText into one expression, but keeping the local is clearer and matches the sibling file. The variable is local to bindViews, so nothing outside it is affected. The layout ID, string resource and HTML rendering stay the same, so no new test is needed. The existing UI checks should still show the pre-connect text unchanged.